The identity code's card asks for the emoji avatar under the name SettingRow, but ChatComponentsKt only offers it as EmojiIcon. Until that name exists, the identity card cannot show a user's avatar. Calling SettingRow should draw exactly the same avatar as EmojiIcon.

ChatComponentsKt already exposes the emoji avatar as EmojiIcon. It takes an emoji string, a colour index, a size, a selected flag, a Modifier, a Composer and the changed/defaults ints. Its public overload casts the Modifier and the Composer down to Modifier and ComposerImpl before delegating. AvatarStack follows the same pattern to reach SummaryList. The identity card calls the avatar SettingRow, so I'll add a public static SettingRow with the same parameters that forwards to EmojiIcon with the same casts. I won't rename EmojiIcon or change the card, because other callers probably still use EmojiIcon. This mirrors how Profile now exposes gender as tag for the identity code.

The overloads differ only by their Modifier and ComposerImpl versus androidx Modifier and Composer parameter types. I'll check that SettingRow doesn't already exist with a clashing signature. A test should confirm that SettingRow and EmojiIcon draw identical output for the same emoji, colour index, size and selected state, including the default-bit handling.